Request codes and other magic numbers are hard-coded literals spread across the app. Examples are 501 for profile editing, 502 for the image picker, 111 for storage permission, 112 for sequences, the splash delay and tab indexes. Each launch and its result check must agree by coincidence, so a typo silently breaks a flow. These values should be defined once and shared.

In ProfileFragment.onActivityResult, the check for requestCode 501 means the user is coming back from EditProfileActivity. On RESULT_OK it rebinds from preferences.getUserResponse(). The 501 is typed again in ProfileViewModel when it launches that activity, and a comment explains that the two must match. The same paired literals appear for 502 between EditProfileEventHandler and EditProfileActivity, for 111 in ViewSequenceActivity and PreviewActivity, and for 112 between SequencesViewModel and SequencesFragment. Nothing enforces that the sender and the receiver agree.

I'm moving these into the shared constants class as named fields: REQUEST_CODE_UPDATE_PROFILE here, plus the others for the remaining flows. I'm also adding names for the splash wait, the class levels and the tab indexes. I'm not using per-class private constants, because the launcher and the checker usually live in different classes. Each new name must keep its current value, so that behaviour doesn't change. The comments that quoted the numbers should drop them. A test should assert that the profile result is handled when it comes back under the same constant that ProfileViewModel uses to launch.